The pager activities and fragments pick their tab content with bare integers like 0, 1 and 2. Nothing says what each number means, and matrimony tabs even pass 0, 2, 1. The numbers should be named, so tabs and type checks read clearly and stay consistent.

Today PathshalaActivity's SampleFragmentPagerAdapter builds FRAGMENTS from PathshalaFragment.getInstance(0) and getInstance(1). The comment above the array explains that position 0 uses type 0 and position 1 uses type 1, but the call itself says nothing about which is junior and which is senior. The same magic numbers appear in the Bhajan, Media and Matrimony adapters and in the fragments' type checks, such as BhajanFragment's menu choice and MatrimonyFragment's gender switch. That makes an order mix-up easy to introduce and hard to spot.

I'll use shared named type constants in AppConstants and reference them at every call site. I won't add per-fragment enums, because the fragments receive and compare plain ints, and switch cases need compile-time constants. The values must stay exactly 0 and 1 for Pathshala: junior is 0 and senior is 1. Otherwise tab order and saved state would shift. A test should pin down that each pager position still yields the same type value as before.